The notices tests cover the forced-update flow when the store offers a newer build, but nothing covers the opposite case. The case is this: the remote config demands a newer minimum version, yet the store still only has the version that is installed. In that situation the user has nothing to update to, so the app should report no update and show no notice dialogs. Add a test that pins this behaviour down.

The existing tests in this class fake the store's available version through the "store.version" system property. They tweak FirebaseRemoteConfig defaults, then check whether the first or second dialog appears on the launched activity. They clear the property in a finally block. What is missing is the case where the store version equals the installed one (85800) while app_min_enforced_version is raised to 86000. If the updater looked only at the remote minimum, it would nag the user with an update they cannot install. I want a test for the scenario labelled J05 that asserts the app does not do that.

I follow the same pattern as the neighbouring tests. I set "store.version" to "85800", launch via AppHost, and merge the new key into the existing config defaults. Then I idle until getLong returns 86000 so the config has actually been applied. Checking only that no dialog is showing would be weak, because a dialog might just not have appeared yet. So I also pull AppUpdater from GlobalContext and take the single() value of getUpdateEvents() inside runBlocking, asserting that it is AppUpdateEvent.NoUpdate. This relies on the flow emitting exactly one event and completing, which probably holds given the current updater but still needs a look. The test needs imports for AppUpdateEvent, AppUpdater and kotlinx.coroutines.flow.single. The finally block that clears the property stays, so the other tests are not affected.